Choosing "Play next" from a playlist's options menu does not work when nothing is queued yet: the playlist's songs never reach the queue. With an empty queue, play next should simply queue the playlist's songs in their playlist order, so the action works from a fresh start.

In PlaylistFragment, play next collects the playlist's songs into queueItems. It appends them to MusicLibrary.mostPlayedSongs only when sleepTimer equals mostPlayedSongs.size - 1. Otherwise it inserts them right after the sleepTimer position. With an empty queue and sleepTimer at 0, the size minus one is -1, so equality fails. The code then takes the insert branch, which probably targets an index past the end of an empty list, so nothing gets queued. The fix is to widen the check to sleepTimer >= size - 1. Any position at or beyond the last index then appends, and the existing insertion path keeps handling positions inside the queue. I also update the comment to match.

The test saves playlist "Road" with Alpha and Beta and opens the playlist screen. It clears mostPlayedSongs and sets sleepTimer to 0, then triggers play_next from the row's options popup. Queuing may happen asynchronously, so the test waits until the queue is non-empty. It then asserts that the titles are exactly Alpha then Beta, pinning both the append and the order.